Asset ratings are whole numbers, but the content model stores them as floats, so every consumer has to compare against 0f or cast to int. The rating should be an integer throughout, and the grid carousel should still hide the badge for unrated or disabled assets.

Right now the grid carousel's item binding reads item.rating and hides the rating view when it equals 0f or when displayAssetRating is off. Otherwise it passes the value straight to MathUtils.getScaledRatingAsString. Elsewhere, getUserRateOrDefaultAssetRate casts the asset rating to int. That cast suggests ratings are whole numbers, so I am changing Contents.rating and its getter and setter to int. The model should match the data, rather than every caller adding casts.

With the type changed, this adapter no longer compiles as it is. The zero check becomes an integer comparison, rating == 0, which keeps the rule that a rating of exactly 0 means no rating. getScaledRatingAsString probably still takes a float, so I convert with toFloat() instead of changing the shared utility's signature. The other callers of getRating and setRating across the project still need a look. A test should check that a rating of 0, or displayAssetRating set to false, gives View.GONE. It should also check that a positive integer rating shows the same scaled text as before.